CarListView imports its view binding under an alias, FilterLayoutBinding, even though the layout it binds is the car list tabs layout. The misleading name makes the code harder to read and search. The binding type should appear under its real name.

CarListView inflates a layout and keeps the result in a public @JvmField binding typed with FilterLayoutBinding. That name is only an import alias for binding.CarListTabsBinding. Anyone reading the view, or searching for where CarListTabsBinding is used, is pointed at a filter layout that has nothing to do with this class. Dropping the alias and writing CarListTabsBinding in the import, the field type and the bind(view) call fixes that. The inflation, addView and binding logic stay the same, so nothing changes at runtime.

The field keeps its name and stays a public @JvmField, so Java callers reading binding still compile. Kotlin callers could not have written the alias name themselves, since an import alias applies only in its own file, though other files probably carry the same alias. I'll search the project for FilterLayoutBinding and change those too. No behaviour changes, so there is nothing new to test. A clean build and the existing screens working as before are enough.